When the personal-info step of Kaspro wallet registration succeeds, the user should go straight to the confirm-code screen, carrying the entered name, surname and the server's answer with them. The screen must also keep working with the shared fragment and host-activity APIs, which have been reworked. Snackbars should accept a possibly missing message, and the toolbar title should be set through the host's current method. Today the screen targets the old navigation action and calls that no longer match.

The fragment now navigates with KasproNavDirections.actionToSuccess when registrationSuccess emits, passing the Triple's parts in order. The confirm-code screen's arguments are defined as optional name, surname and SuccessMessageResponse, in that order. So I switch to toConfirmCodeAction with the same three values and keep the ordering comment. The fragment also sets its bold title through SliderView.setTitle. That call becomes setToolbarTitle, matching the confirm-code fragment, which does the same with an empty string.

The snackbar API changes in the shared base. showSnack now takes a nullable message, and showSnackMessage gives way to calling showSnack directly. TripsFragment and SearchJointTripFragment follow the same pattern. I widen the override to String? and keep the anchoring to binding.nextButton. The comment says that when SnackbarHelper.makeSnackbar returns null, the base class shows the snackbar instead, so I keep that flow. I also need to check that makeSnackbar accepts a null message. The errorMessage observer now calls showSnack(it, 0), probably so a null emission reaches the helper rather than being unwrapped here. Any other subclass that overrides showSnack or calls showSnackMessage still needs a look. A test should check three things: registration success lands on the confirm-code destination with name, surname and response in the right positions; an error emission produces a snackbar without crashing on null; and the toolbar title is set on creation.